Converting a deployed process into workflow information has two problems. When the process graph contains a loop of sequence flows that never reaches the end event's incoming edge, the walk over the graph recurses forever. It then ends in a stack overflow, which the broad catch only prints, so the conversion fails. Separately, loading the service logo opens a stream from the logo URL and never closes it, so each conversion leaks a file or connection handle. Processes with loops should convert cleanly, with each activity considered once, and reading the logo should release its resources.

Right now `createWorkflowInformation` takes an edge, checks only that it is not the same reference as `finalFlow`, handles the target node, and then calls itself on every sequence-flow output edge of that node. Nothing records which edges have already been walked. In a cyclic BPMN graph, such as a loop back to an earlier task, the recursion keeps going round the cycle. Diamond shapes have a quieter problem: where two branches join, the shared node is reached once per incoming path, so everything after the join is processed more than once. I'll keep a set of visited edges and pass it down the recursion. The check becomes `visited.add(current)` next to the `finalFlow` test, so an edge seen before stops that branch at once.

I'll leave the private four-argument signature alone and have it call a new private overload with a fresh `HashSet`, so existing callers keep working. Because this is a `HashSet`, `GJaxbEdge` has to keep a workable `equals`/`hashCode`. These are probably JAXB-generated classes, and if they use value equality, two different edges with the same content could count as one. That needs a look. An identity set would match the reference comparison already done against `finalFlow`. Tracking edges rather than nodes still lets a join node be reached through each of its incoming edges. So per-node processing inside the loop can still happen more than once, and only the cycle is certain to be cut off.

For the logo, I'll wrap `logo.openStream()` in try-with-resources. `ImageIO.read` can still return null, and that null is stored as before. Tests should cover a process with a cycle, which should now finish, and a diamond or join graph, to pin down how often the activities after the join appear in `wfi`.